The data build tool has no handling for PDF templates. A .pdf file in a source folder falls through to the generic branch instead of becoming the .conf resource that the program loads by name. PDF templates need to be packaged like the other configuration files, so the build produces X.conf from X.pdf.

The tool walks each source directory and dispatches on the file name. Some names go through convierte, and .xml goes through comprime with Compresor.SIN_CABECERA into a .conf of the same base name. imagenes.txt builds image packages, and anything else reaches the final branch, which the header comment describes as copying. So a .pdf currently keeps its .pdf name in the output, while PDF templates are probably looked up as .conf like the XML ones.

I'm adding a .pdf case before the imagenes.txt check. It strips the four-character extension and copies the bytes unchanged to X.conf with Files.copy using REPLACE_EXISTING, so rebuilding into a non-empty destination doesn't fail. I'm not deflating it the way the XML files are, because PDF streams are usually compressed already and the loader probably expects the raw bytes. That needs a look at whatever reads the template. Files and StandardCopyOption still need to be imported if they aren't already, and the usage comment gets a line for the new case. The match on endsWith(".pdf") is case-sensitive, so a file named .PDF still falls through to the copy branch. A test should build a directory holding a.pdf and check that a.conf exists with identical bytes and that no a.pdf appears in the output.